The view-binding classes look up their child views through an unclear helper, g2.a_2.a, instead of the standard AndroidX view-binding lookup. This makes them hard to read and keep up to date. Every binding should resolve child views through the library call, with the same behavior on a missing view.

In LoadingBottomSheetBinding, the bind method looks up llContainer, tvMessage and tvTitle one at a time through g2.a_2.a(rootView, id) and casts each result. The first null breaks out of the missingId block, and the id of that view is the one reported. The helper's name gives no hint of what it does. The ids and null checks already match the usual pattern, so I want the standard ViewBindings.findChildViewById from androidx.viewbinding. I am not rewriting the lookup as plain findViewById calls, because the library method is the conventional one for this code shape.

The ids, their order, the casts and the break-on-null flow all stay as they are. Only the lookup call changes, plus the new import. The same swap is needed in the other binding classes. PointDealsItemBinding also uses R.id_2, which should become R.id. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view still fails and names the first missing id.